In the Splash screen's permission-result handler, the flag that tracks whether every requested permission was granted has a terse, unclear name. Rename it so the handler reads plainly, without changing behaviour: continue only when all results are granted.

Right now onRequestPermissionsResult, for PERMISSION_REQ_CODE, starts a boolean resu at true and ANDs into it a check of whether each entry in grantResults equals PackageManager.PERMISSION_GRANTED. Only when it is still true does it call carryOn(). The logic is fine, but "resu" says nothing about what it holds, and the comment above the loop refers to it by that name. I am renaming it to allGranted, which matches the condition it tracks, and updating the comment to match so the two don't drift apart.

This is a local variable, so nothing outside the method is affected. The edge cases are unchanged: an empty grantResults still leaves the flag true and carryOn() runs, and any single denial keeps the screen where it is. A test of this handler should confirm three things: carryOn() runs when every result is granted, it runs for an empty array, and it does not run when any result is denied.